The Robolectric tests need to stay reliable as gallery and photo-edit tests join the suite. The app fixes its camera folder once per process, but every test gets fresh storage, so files leak between tests. The test helpers should give each test an empty camera folder where the app looks, and the ad retry check should be precise.

Right now every test class, and `Flow.allowAll`, gets the application through `ApplicationProvider.getApplicationContext()`. I am switching them all to Robolectric's own `RuntimeEnvironment.getApplication()`, with an explicit `(MyApp)` cast where a typed field is needed. This probably drops the tests' dependency on the androidx test core library, but the build configuration still needs a look to confirm that. In `allowAll` I point the shadow external storage at the parent of `Const.PATH` and delete any files left in that folder. The new gallery and edit tests count the files in `dir`, so leftovers from an earlier test would break their counts.

In `AdRulesTest` the retry check idles 100 ms, asserts that the load failed, then idles 2000 ms and expects loading to have restarted. A full 2000 ms on top of the earlier waits probably runs past the retry point, so the assertion could pass even if the timing were off. I am cutting that wait to 1970 ms so the test checks that loading has restarted by roughly the expected moment, without a large overshoot.